The vertical association player (and the cartoon players) misbehave around the activity lifecycle. If the activity goes to the background while a video is still preparing, the video can start playing anyway once preparation finishes. After any seek, the player's status is forced to COMPLETE, so the pause/resume handling stops acting on the player until the user presses play again. Also, if the video's size cannot be read, the whole playback setup fails. Playback should respect the activity state, survive seeks, and still start when the size lookup fails.

Right now the prepared listener only holds the player paused if mPlayStatus is PAUSE. Otherwise it sets a prepared status and auto-starts. That relies on the lifecycle handler having already set PAUSE. If preparation finishes while the activity is no longer resumed and the status isn't PAUSE, playback starts in the background. I'll add a direct check of getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) to that condition, so a non-resumed activity lands in PREPARE_PAUSE as well. This needs the androidx Lifecycle import. The same condition goes into both CartoonPlayHerizontalActivity prepared listeners so the players behave alike.

The seek-complete listener currently overwrites mPlayStatus with COMPLETE after every seek. Its own comment says the lifecycle handlers only act on START or PAUSE, so after a seek they ignore onPause/onResume until playControl runs. A seek doesn't end playback, so the listener should just log and leave the status unchanged. I'll make the same change in one cartoon player. I should check that nothing depends on COMPLETE after a seek, for example a seek-to-end that is meant to read as finished.

changeSize(url) runs before the MediaPlayer setup. If it throws a RuntimeException, the player is never created. I'll catch RuntimeException around that call only and let setup continue, so the surface keeps its layout size. I'll use RuntimeException rather than the broad Exception that the setup block already catches.

Tests should cover three things. Backgrounding during prepare should leave the status at PREPARE_PAUSE with no playback. Resume should still work after a seek. A changeSize failure should still play.